Custom certificates and client keystores passed to the SSL helper never load, because the certificate and keystore types are requested by an empty name. Given certificates should actually be trusted, and a failure to load them should surface loudly instead of being silently ignored.

In the trust-manager loader, the code asks for `CertificateFactory.getInstance("")`, and the key-manager loader asks for `KeyStore.getInstance("")`. No provider answers to an empty type, so both calls throw. The trust path catches the exception, prints a stack trace and returns null. The caller probably treats a null trust-manager array as "use the platform default". The result is that certificates the user supplied are dropped without notice. The fix for the type names is to use "X.509" for the certificate factory, since the input is certificate files, and "BKS" for the client keystore, since the parameter is literally a BKS file.

Fixing only the names would still leave the fallback in place. Any bad certificate stream would be swallowed and the connection would quietly go ahead under the system trust. So both catch blocks in the trust loader should rethrow as an `AssertionError` wrapping the cause, and the trailing `return null` goes away. Null still comes back only when no certificates were given at all. The key-manager catch handling probably needs the same look. A test should check that a valid X.509 certificate yields non-null trust managers, that malformed certificate input throws instead of returning null, and that a BKS client keystore loads with its password.